In the address search presenter, a finished request wipes out every other subscription held by the shared composite disposable. Suppose a location lookup and a saved-address refresh are in flight together. When the first one completes or fails, the other gets disposed. Its callback never fires, so the view can be left without nearby results, without the saved list, or stuck loading. Each request should only clean up after itself. Other pending work should keep running until it finishes or the presenter is torn down.

Right now `selectLocation` and `refresh` each add their subscription to `compositeDisposable`, the one passed into `BasePresenter`. In every `onSuccess` and `onError` the cleanup is `compositeDisposable.clear()`, which disposes everything in the container. That includes any other request still in flight, and possibly subscriptions other code in the base presenter added, which still needs a look. A stale comment in `selectLocation`'s `onError` also mentions `compositeDisposable.g()`, a name that is unclear.

The fix is to have each callback remove only its own subscription. I keep a nullable `Disposable` local in each method, assign it with `.also { request = it }` on the value returned by the repository call, and replace `clear()` with `request?.let { compositeDisposable.remove(it) }`. `remove` disposes that one disposable and leaves the rest untouched. Adding it to the container is still needed so presenter teardown can cancel it. I avoid a presenter-level field because two calls to the same method could overlap and overwrite each other.

One edge case: if the repository delivers its callback synchronously, before `getNearbyAreas` or `getAreaList` returns, `request` is still null and nothing is removed. The disposable then stays in the container until teardown. That is harmless, just not tidy. The null checks on the view stay as they are, and I update the comment to say the request is removed either way.

A test should start both requests, complete one, and check that the other's callback still reaches the view. It should also check that the container's size goes down by one per finished request, on both the success and error paths.